Both withdrawal screens, the cash one and the 积分宝 one, open the withdrawal records page from the title bar's right-hand link. Each fragment carries its own identical copy of that handler. The link should live once, for both screens, so the two cannot drift apart.

ExtractCashFragment and ExtractCash_tx_Fragment both extend WithdrawFragment. Each defines right_text_layout(), which starts ExtractcashDetailed_tx_Activity. The two bodies are the same. WithdrawFragment already holds what the two screens share: the balances, accounts and rules loaded on each show, and the checked submit. The title bar's link to the records fits there too, so I am moving right_text_layout() into WithdrawFragment. I am not keeping one copy and calling it from the other, because that would tie one screen to its sibling. The base class needs the Intent and ExtractcashDetailed_tx_Activity imports, and its class comment should mention the records link. In this fragment the activity import becomes unused and goes.

The method keeps its name and stays public. The title bar probably reaches it by that name (through a click binding or reflection), and I still need to check how. A test should tap the right-hand title link on each screen and confirm the records activity opens from both.